When the caller passes the PINs to changePin itself, for example with ExternalGUI set, a confirmation that differs from the new PIN goes unnoticed. Such a call should fail with a clear error and leave the card's PIN unchanged.

In SelrarexCredentials.changePin, the branch that uses the built-in PIN dialog already compares the new PIN with its confirmation and shows the "changepin.confirmerror" message. The other path, where the caller supplies oldPin, newPin and confirmation directly, probably never compares them. It goes straight on to the try block that logs in with the old PIN and changes it. So a typo in either value could set a PIN the user did not mean to set. I will add an else-if after the dialog branch that throws PKNetException with code 261 and a message saying the confirmation differs from the new PIN. Throwing fits this path better than a message box, because the caller owns the UI here. Placing the check before the try means the card is never touched.

A null confirmation also fails, since newPin.equals(null) is false. A null newPin would throw a NullPointerException at the check itself, so I want to look at how callers handle that. The test sets ExternalGUI in a try/finally, expects error code 261, and then confirms that the old PIN still lists one credential.